The play test's army placement always taps the human's base territory when the game asks where to put new armies. In longer games the computer players sometimes capture that base. After that the tap lands on a territory the human no longer owns, the placement screen never advances, and the test stalls or fails for reasons that have nothing to do with the code under test. Placement should keep working after the base falls, using some territory the human still holds.

Right now placeAll loops while the screen is one of the placement-related screens. On screens 118 or 142 it taps the fixed base. On 147 or 150 it taps ofContinent(). Anything else gets FIRE. Since base never changes, losing it to a computer player leaves the loop tapping a foreign territory until it runs out of its 80 iterations. That run of useless taps is the stall. The fix is to choose the target on each tap. I use base as long as owner(base) is 0, which is the human. Otherwise I scan the 42 territories for one the human owns. I prefer one where onScreen is true, but I fall back to the first owned one found, which avoids a camera scroll when possible. This follows the same preference ofContinent already uses, so the two helpers behave alike.

The other option is reassigning base once it falls. I reject that because base probably serves other checks elsewhere, and the human might retake it later. Keeping base while it's held also leaves earlier behaviour unchanged. One edge case remains: the human may own nothing at all. The helper then returns -1, and what tap does with that still needs a look. A human with no territory means the game is over, though, so the loop should leave the placement screens first. A test should capture the base by a computer player and confirm that placement still drains the armies and leaves screens 118/142.